The recommendation page fragment drives its pull-to-refresh layout and its theme adapter through short, cryptic calls such as single-letter methods and an interface named `a_2`. Nobody reading the fragment can tell which call enables refresh, which disables load-more, which sets the header, or which ends a refresh. I want this fragment, and its sibling theme screens, to use the libraries' readable, documented methods and listener types. Behaviour should stay exactly the same. Ambiguous calls like these make every later change to refresh handling risky, and they are easy to get wrong.

Today the fragment wires `mSmartRefreshLayout` with `a(new d(){...})`, `c(true)`, `b(false)`, and `a(new CallShowRefreshHeader(...))`. It triggers a refresh with `i()` and ends one with `e()` in `onThemeListLoaded`. The refresh callback takes a `com.scwang.smartrefresh.layout.a.j`. The adapter gets its child-click handler through `themeAdapter.a((BaseQuickAdapter.a_2) ...)`. The roles are clear from context. The listener runs `onPause()`, sets `isRefreshing`, and calls `themeDataLoader.refresh()`. The boolean pair turns refresh on and load-more off. The no-argument call in the scroll-to-top path starts a refresh, and the one after loading finishes it. None of that appears in the names themselves.

I'll map each call to its named counterpart. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` that receives a `RefreshLayout`. The two booleans become `setEnableRefresh(true)` and `setEnableLoadMore(false)`. The header uses `setRefreshHeader`. The trigger becomes `autoRefresh()` and the completion becomes `finishRefresh()`. The adapter registration becomes `setOnItemChildClickListener`, which lets the lambda drop its explicit cast. The overloaded `a(...)` methods that take either a listener or a header are exactly where a wrong pick would compile but misbehave. Named setters remove that guesswork, so I won't keep the short forms behind comments. The imports change to `api.RefreshLayout` and `listener.OnRefreshListener`, and the old `b.d` import is dropped.

The same migration has to reach the other users, or the project won't agree on one API. `DarkThemeListFragment` implements the child-click interface and registers load-more and refresh listeners plus a footer. `DarkThemeDetailsActivity` and `ThemeDetailsActivity` register child-click handlers, and `ThemeListSyncUtil` toggles load-more from `loader.hasNext()`. The push-support check in `StartActivity` and `MainActivity` gets the same treatment, becoming `PushManager.isSupportPush`. I'll need to confirm that each short method maps to the named one I think it does, especially in `DarkThemeListFragment`, where a method called `stopRefreshing` uses the same call that starts a refresh here. That one needs a careful look.

The edge cases stay as they are. The scroll-to-top path still guards against a null layout and a hidden page through `getUserVisibleHint()`. `onThemeListLoaded` still ends the refresh before checking for failure or an empty result. A test should confirm several things. A pull gives one `themeDataLoader.refresh()` call and sets `isRefreshing`. Load-more stays disabled. The custom header is installed. A completed or failed load always ends the refreshing state. A child click on the adapter still reaches `onItemChildClick`.